The zone test drives its screens with hand-wired Robolectric calls. It builds the camera activity from the captured intent itself and hard-codes request code 101 when handing the photo back. It digs the latest dialog out of ShadowDialog, hands results back without saying which screen asked for them, and adds ad-hoc sleeps. Other tests are moving to the shared screen-step helpers, and this test should too. It should read as user steps: open the zone, write a post, take a photo, get the result back to the right screen. The checks and deadlines it makes today should stay the same.

Today the zone test imports giveBack, next, tapRow and until statically from ScreenSteps. It calls ScreenSteps.forgetStarted(main) and ScreenSteps.fragment, and it leans on Robolectric directly in two places. For the camera it takes shadowOf(add).getNextStartedActivity() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls callOnActivityResult(101, ...) with the camera's result code and intent. The write helper opens the "+" menu, clicks a choice in ShadowDialog.getLatestDialog(), waits via next(zone, 5000), then sleeps Steps.run(300) before returning. Every next and until carries its own timeout as a trailing argument.

The trouble is that the test knows too much about how Android hands results around. The 101 is a guess at the request code the add screen used. giveBack(add) does not say who the result goes to. The dialog lookup and the post-start sleep are plumbing that every screen test repeats. The new shared helper describes itself as doing exactly this: it starts only the Activity a screen asks for, and it hands the result back to the screen that asked. It tracks request codes per start because Robolectric's intent-based lookup picks the code of the last equal intent. So I port this test onto it, as the notices and public-accounts tests are being ported.

The mapping is mostly mechanical. forgetStarted() loses its argument. tapRow on the recent list becomes Screens.tap with the ListView and the "gx_zone" label. next(main, 5000) becomes Screens.next(main). giveBack(add) becomes Screens.giveBack(zone, add), which names the zone as the caller. The whole camera block collapses into Screens.camera(add, true), where the flag probably means the photo is taken rather than cancelled; I should confirm that against the helper. In write, the dialog comes from Screens.dialog(), and the method returns Screens.next(zone) directly, without the extra 300 ms run.

I choose this over keeping the ScreenSteps calls and only fixing the camera, because a half-port leaves two styles of step in one file. I also leave the waits on Bob's side alone. The ask calls and ZoneService.getInstance(zone).getUnReadMsgCount() are server and service checks, not screen plumbing.

The subtle part is until. Its argument order flips to deadline first, so every call has to move its number. The 5000 for the finished posts, the 10000 for Bob seeing two posts with FILE_UPLOADED, the 10000 for three unread messages, and the two 5000 waits for the list count of 4 and the news badge must all keep their values. Dropping the explicit timeouts on next means those waits now use the helper's own deadline, which the helper sets to 15000. That only loosens them. Dropping Steps.run(300) relies on next returning a screen that is ready to use. If the add screen needs a looper pass before its views exist, the clicks would fail, so that needs a look.

Afterwards the unused imports go: the ScreenSteps statics, shadowOf, Intent, MainActivity, Robolectric and ShadowDialog. The test itself should still pin the same outcomes. The empty post shows the "请输入内容" toast. Both posts reach Bob, with the photo uploaded and "Our new desks" first. Alice sees three unread items, four rows with Bob's comment, and a news badge of "3", and the zone is not finishing. If these still pass, the camera result reached the add screen under its real request code and each giveBack reached the zone.